The subscription-tag list DI classes (SubscriptionTagListComponent, its factory, presenter and state providers, and the router provider) live under a package named app.mirivia.di. That name does not say what the package holds. The package should be named after its feature so the code is easier to find and read.

In this Java DI file, which is in package app.di and statically imports FlowComponent.get, five classes are imported from app.mirivia.di: SubscriptionTagListComponent, SubscriptionTagListFactory, SubscriptionTagListPresenterProvider, SubscriptionTagListStateProvider and SubscriptionTagRouterProvider. The package name "mirivia" does not describe the feature. I am moving these classes to a package named for what they are, app.subscriptiontags.di. Keeping an alias in the old package would leave the confusing name in use, so I am not doing that. Every importer gets updated to the new package instead.

The class names stay the same. Only the package prefix changes, so nothing in this file beyond the imports needs to change. The Kotlin files that import SubscriptionTagListComponent also need the new path: the flow_subscriptions DI component, the fragment, and the flow fragment that uses the pager adapter. I should also search for any leftover "app.mirivia" references, including reflection strings or proguard rules. The test for this is that the project compiles and the subscriptions flow still builds its tag list.